Kotlin call sites reach a view's view model and host activity through getter-style extension functions, written as getViewModel() and getActivity(). This reads like Java and does not match idiomatic Kotlin property access. The MVVM helpers should be used as plain properties (viewModel, activity) across the screen-share, media-process, record and join code, so that callers read naturally. Behaviour must stay the same.

Today the cooperation setting activity forwards its switch and option events through binding.cooperationSettingView.getViewModel().handle(...). It sends code 199345 with either the switch state or allowAddCooperate.isChecked, and code 704687 for the second switch. Other views follow the same pattern, calling getViewModel() and getActivity() from the mvvm package. These are extension functions with no arguments, so they are better expressed as Kotlin extension properties. I am switching the imports to com.tencent.briretix.sdk.appcommon.mvvm.viewModel and .activity and replacing each call with property access.

This is a rename only. The handle codes and Variant payloads stay exactly as they are. Guards such as isViewModelAttached() in JoinView remain in place. Because the old function names are dropped from the imports, every call site in the project has to move together, and I still need to check the ones I haven't opened. One of the others has a clash: a helper imported as activity.toBaseActivity now collides with the new activity property, so I am importing app.activity.baseActivity under that alias. There is no new behaviour to cover with a test. What needs confirming is that the whole project compiles and that the existing handle calls still reach the same view model.